The canvas keeps an "animating" flag that nothing useful reads. After an animation finishes, the canvas only resets that flag and does not redraw the graph in its final state. I want the canvas to show the current graph once an animation ends, and I want the dead flag dropped.

Today DrawingCanvas has a private animating field with a public isAnimating() getter and a package-private setAnimating(). AnimationPlayer.play calls setAnimating(true) before initLayout, and clearAnimationState() only sets the field back to false. The one reader I know of is an assertFalse in MorphAnimationTest, so the flag tracks state without driving anything. Meanwhile clearAnimationState(), which runs when an animation ends, never refreshes the view, so the canvas can be left showing a stale frame. I'll confirm nothing else calls isAnimating().

I'd rather delete the flag than keep it and also add a refresh. Keeping it would mean maintaining unused state. clearAnimationState() becomes a call to updateView(), and it gets a Javadoc saying that after an animation it shows the graph as it now is. The setAnimating(true) call in AnimationPlayer.play goes away, and so do the assertFalse check and its import in MorphAnimationTest. The morph test should still pin the final geometry and label positions after playback.